The verse-player fragments and their countdown timers still use short, unclear method names on the fragment, such as k(), to get a context. Nobody can tell what these calls do. The fragment code should read as ordinary AndroidX Fragment code, using the standard lifecycle and context methods, so it can be maintained.

When the countdown finishes, ChapterFourAutoPlay39Timer.onFinish calls fragment.k() twice. The first call passes the context to isNetworkAvailable. The second passes it to MediaPlayer.create, which builds the shared static VersePlayerFragment76.mediaPlayer. The name k() tells a reader nothing. Its fragment is also being moved from the unclear base class b.m.b.m onto androidx Fragment, with S renamed to onCreateView, A0 to setHasOptionsMenu, and z() and s0() replaced by getResources() and requireContext(). Once that happens, k() probably no longer resolves, so this timer has to move to getContext().

I use getContext() rather than requireContext() to match the sibling timers. It is nullable if the fragment has detached before the timer fires. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The null check on the MediaPlayer.create result stays as it is. A useful test is that the timer finishing on an attached fragment still creates the player and fills in the duration text.